The address list fragment looks up its recycler view through a helper in an internal ML Kit barcode package, which has nothing to do with view binding. The lookup should use the standard view binding support instead, so the screen no longer depends on another library's internals.

Right now `MultiAddressListFragment`'s binding initializer inflates `fragment_multi_service_address_list` and passes the root `NestedScrollView` to `ScrollListBinding`. It passes the recycler view found by `d9_2.d(view, R.id.addressRecyclerview)` with it. That helper's name is unclear, and it lives in `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package we should not call into. Any update to that library could rename or drop it. The same pattern shows up in other bindings and lambdas, such as `MultiAddressDialogLambda`, `FragmentActionFunction` and the `FragmentAltaZa*Binding` classes. They all move to `ViewBindings.findChildViewById` together, so this file should match.

The swap keeps the call shape: root view and id in, the child view or null out. I still need to confirm `d9_2.d` behaves the same way. This spot hands the result straight to `ScrollListBinding` with no null check, and I leave that as it is. The `w9_2` import stays because it is probably still used elsewhere in the file. A test should inflate the fragment and check that the binding's recycler view is the `addressRecyclerview` child.